Every test class here starts each test from a fresh install through a JUnit rule. That rule also reaches by reflection into a private map inside the blankj SPUtils library to drop cached preference files. This is brittle and harder to follow than needed. Each test should still start from a clean install, with setup that is plain and does not poke at library internals.

Today `FreshInstall` is an `ExternalResource`. Before each test it runs `StartFlow.freshInstall()`, and after each test it runs `forgetPreferenceFiles()`, which clears the private `SP_UTILS_MAP` of `SPUtils` through `getDeclaredField`. `freshInstall()` also calls it, right after `TestSupport.server()`. That reflection depends on a private field name in a third-party library, and the rule class only exists to carry the after step. I want to drop the reflective helper and the rule together. Each test class then gets a `@Before` that calls `StartFlow.freshInstall()`, and `StartApp` calls it at the top of its single test.

The risk is the reason the helper was written. `SPUtils.getInstance` may hand back instances opened against an earlier test's Application. The `clear()` calls in `freshInstall()` would then act on those cached instances. I still need to check that this leaves each test's preferences really empty. A check should run several of these classes in one JVM and confirm that a later test starts as a guest with no kept session from an earlier one.